The waiting side of RemoteThread can hang forever: if the remote call in run() finishes and signals before the caller starts waiting on _ready, that signal is lost and the caller blocks with nothing left to wake it. The caller should return once the work finishes or is aborted, whatever the timing.

Today run() catches any exception into _detailedMessage and then, under synchronized(_ready), calls notifyAll. The waiting method takes the same lock and calls _ready.wait() with no condition check, as its own comment admits. If run() completes first, its notifyAll goes to no one and the waiter sleeps until some other notify comes, which may never happen. This is the classic lost-wakeup problem. A bare wait is also exposed to spurious wakeups.

My fix is the standard guarded wait. I'll add a private _done flag, set it to true inside the same synchronized block just before notifyAll, and have the waiter loop while neither _done nor _aborted is set. Both the flag write and the check happen under the _ready lock, so no volatile is needed. I also include _aborted in the condition. Abort probably notifies _ready as well, but the code that sets _aborted still needs a look to confirm it does so under the lock and sends a notify. The existing InterruptedException handling stays as it is.

A test should let run() finish before the waiter is called and check that the waiter returns at once instead of hanging. A second test should check that an abort releases a waiter that is already blocked.